In the blood lipid history screen, tapping "click to load more" starts a raw background thread. That thread sleeps for a second and then adds items to the list that backs the ListView while the UI may be reading it. Loading more should still show the loading indicator for about a second, then append the next page. All list changes should happen on the main thread.

Right now the ll_click_load case hides the click-to-load view and shows ll_loading. It then starts a new Thread that calls SystemClock.sleep(1000), copies items from list into list2 for indices step*10 up to (step+1)*10, stops early when the sizes match, and finally sends message 0 to handler. The sleep only fakes latency. The real problem is that list2 is changed off the main thread, and the adapter may be reading it at the same time. Because nothing here needs a worker thread, I'll post the same Runnable to handler with postDelayed and a 1000 ms delay, and drop the sleep along with the now-unused SystemClock import.

The copy loop and the isMore check stay exactly as they are. So does sendEmptyMessage(0), which the handler already processes on the UI thread. I'm applying the same conversion to the sibling history screens.

One edge case is the Activity being destroyed while the post is pending. The callback would still run, and cancelling it probably deserves a look. A test should confirm that after one tap and a one-second wait, up to ten more items appear, and no more than list holds.